On Android 5.0 (Lollipop) and later, the app's foreground check via `isRunningForeground` is unreliable and often reports the app as being in the background while a user is actively using it. Foreground detection needs to work correctly on these newer versions too.

`isRunningForeground` currently asks `ActivityManager.getRunningTasks(1)` for the single top task and compares its `topActivity` against our app. A null or empty list counts as background. From Lollipop onward, `getRunningTasks` is restricted for third-party apps. Probably it returns only the caller's own tasks, or nothing useful, so this check no longer reflects what is on screen. That breaks any caller that relies on it.

For `SDK_INT >= LOLLIPOP` I plan to use `getRunningAppProcesses()` instead. It reports true only when some process has `IMPORTANCE_FOREGROUND` and a `processName` equal to our package name. A null process list returns false. Separate processes with suffixed names won't match, which is fine because the main process is the one showing UI. Older devices keep the existing top-task path. A test should pin down all three outcomes on Lollipop and later: true when our process is foreground, false when it isn't, and false when the list is null.